In PremiumActivity, refreshListView casts every element it takes from the adapter's time chart bean list to TimeChartBean, and the file imports TimeChartBean only for those casts. The casts are probably redundant by now. Dropping them and the unused import makes the method easier to read. Behaviour must not change.

refreshListView looks up the bean at mGroupPosition in mExpandableListAdapter.getTimeChartBeans() twice. Each time it wraps the result in a (TimeChartBean) cast before calling clearLinePoints and then addAllLinePoints with the line points from QuotesChartLogic's premium time chart bean. I believe getTimeChartBeans now returns a list typed to TimeChartBean, so the cast adds nothing. Before I remove it I still need to check that return type in PremiumExpandableListAdapter. If it returns a raw List, this file stops compiling.

Once the casts are gone, nothing else in the activity uses TimeChartBean, so the import goes too. I am keeping the double lookup instead of pulling the bean into a local variable. That would be a bigger reshaping than this cleanup needs. No test is needed beyond confirming the project compiles and the premium chart still refreshes with the new points.